The app still builds against the old Android support libraries, which blocks adopting current AndroidX and Material components and a refreshed UI. We want the screens on AndroidX, and we want the existing settings layout kept intact under a distinct name. That frees the original layout names for redesigned screens.

SettingsActivity pulls AlertDialog, AppCompatActivity and Toolbar from android.support.v7 and inflates R.layout.activity_settings. The other activities and the adapter have the same problem. They use support-library RecyclerView, LinearLayoutManager and the design FloatingActionButton, and they inflate activity_main, activity_ayah_list and ayah_list_row. The AndroidX equivalents are androidx.appcompat and androidx.recyclerview, plus com.google.android.material for the FAB. For this file the fix is a straight swap of the three imports. The class APIs match, so the dialog, toolbar and theme code should compile unchanged.

I'm also pointing onCreate at activity_settings_old instead of rewriting the layout now. This parks the current UI and keeps this step a pure migration; a redesign can claim the original name later. The layout XML probably still refers to support-library widgets by fully qualified class name, so those tags need updating too. The Gradle dependencies and the Jetifier and AndroidX properties need a check as well. A quick check should show the settings screen inflating without errors, with the Arabic and Urdu demo text views found and the toolbar still set up.